Composable lambdas are created through several differently named helpers across the codebase: LambdaFactory.rememberLambda, LambdaFactory.composableLambda, ComposableLambdaKt.rememberLambda and ComposableLambdas.rememberLambda. They all do the same job, which makes the code harder to read and search. Every call site should go through one helper with one consistent name, and runtime behaviour should not change.

In this file, three call sites build remembered composable lambda holders through LambdaFactory.rememberLambda. One is the content passed to Transitions.animatedContent. The other two are the body and action slots handed to ScreenScaffold.show. Each call takes a key, a lambda object and composerImpl. Other files reach the same thing through ComposableLambdas.rememberLambda, ComposableLambdaKt.rememberLambda or LambdaFactory.composableLambda. Because the names differ, a reader probably has to check each one to learn whether they behave differently.

I'll send every call through ComposableLambdas.composableLambda with the same arguments. That is one class with the name that says what the call returns. Keeping the keys (-6005654, -1267235304, 80440599) unchanged is essential, because they identify the groups, and changing them would break how recomposition matches groups. The titleContent here is built directly with new ComposableLambda(-1550493843, true, iconLambda). I leave it alone because it is not a call to one of these helpers. The changed flags (24576/12 and 25008/8) stay the same. The remaining files and the old helper declarations also need the rename, and I need to confirm that nothing still refers to the old names. A test should check that these screens compose and recompose the same way as before, with the error and warning content and the scaffold slots showing unchanged.